The gropper tick procedure and a few sibling procedures are noisy to read. Boolean arguments and simple conditions are wrapped in parentheses that do nothing: `(false), (false)` in every effect call, doubled brackets around the burrow chance, and similar clutter elsewhere. That makes the real logic, such as chances, durations, amplifiers and which checks guard what, harder to review and easier to misread. The clutter should go so these procedures read as plain Java, while gameplay stays exactly the same: same effects, durations, amplifiers, chances and velocities.

In the gropper tick procedure, every effect application builds a MobEffectInstance with a duration, an amplifier and two boolean flags, and both flags are written as `(false)`. The burrow chance is written as `if ((Math.random() < 0.01))`. The logic itself is fine. On a quiet tick with a 1% roll, the gropper gets f_19597_ for 5000 ticks at amplifier 5. Digging applies f_19598_ and then queues f_19609_ 40 ticks later. Surfacing applies f_19610_ as a guard. Near a HopperMotherStage3Entity it gets four 20-tick effects, and near a Stage2 entity it gets three. The only problem is how it reads: the extra brackets suggest grouping or precedence where there is none, and a reviewer has to check each one to confirm that.

The fix is purely syntactic. Parentheses around a single literal or around an already bracketed if condition have no effect in Java, so removing them cannot change evaluation order or values. I also make the same kind of cleanup in the sibling procedures that share the pattern, so the codebase stays consistent. In the Stage2 spawn procedure, the HOPPERMOTHEREVOLUTION effect call drops its bracketed falses. In the digging stalker spawn procedure, `(entity) instanceof RaidStarterEntity` becomes a plain instanceof. In the stalker tick procedure, the grounded and in-water checks and the velocity components lose their wrapping brackets. In the egg spawn procedure, `Math.random() * 1 - 0.5` becomes `Math.random() - 0.5`. Multiplying a double by 1 is exact, so the range stays [-0.5, 0.5) as the comment there says.

I am deliberately not doing more. The repeated pattern of an instanceof LivingEntity check, a client-side check and then m_7292_ invites a small helper, and the per-stage effect blocks could become a table. Both would change structure and make review harder than a change that is obviously behaviour-preserving. I also leave the unclear method and field names such as m_7292_, m_5776_ and f_19597_ alone. Renaming them is a separate concern and would touch far more code. The comments that explain the burrow and surface timing stay as they are, because they still describe the logic accurately.

For edge cases, I need to make sure no parenthesis I remove is actually doing grouping. In the stalker conditions, the ternary `(entity instanceof Mob _mob ? _mob.m_5448_() : null)` must keep its brackets, because without them `==` would bind differently. Only the brackets around `entity.m_20096_()` and `entity.m_20069_()` go. The same goes for the negated instanceof in the gropper surfacing check, `!(entity instanceof LivingEntity _livEnt9 && ...)`, which needs its grouping and stays untouched. Pattern variables such as `_entity` and `_livEnt7` keep their scope because no condition is restructured.

Beyond these files, other procedures probably use the same `(false), (false)` form. They are worth a look so the cleanup can be finished consistently later, but I keep this change to the files listed. Nothing else needs to change, since no signature or behaviour moves.

A test mainly needs to pin down that nothing changed. The project must compile. In a game test or a manual check, a gropper left alone should eventually get f_19597_ with duration 5000 and amplifier 5, with both flags false. Near a Stage3 mother it should get f_19600_, f_19606_ and f_19596_ at amplifier 1 and f_19605_ at amplifier 0, each for 20 ticks. Near Stage2 it should get three effects at amplifier 0. Egg spawn velocity should stay inside the documented bounds.